The app manager code is out of step with the helper classes it uses. The popup menu, permission callback, list-row holder and app info now have different names and accessors, so the app list and its menus no longer build. The screen should compile and behave as before.

AppListAdapter binds each row by casting the item to AppInfo and filling holder.labelView and holder.sizeView from info.label and info.sizeText. The row holder now exposes nameView rather than labelView, and AppInfo carries summary rather than sizeText, so those references no longer resolve. I will switch the binding to nameView and info.summary and leave the icon and version fields alone. I also need a place where the activity can give each row the AppManagerMenuListener for its click. A public menuListener field that the activity sets is the lightest way to do that, and it keeps the constructor the same for its current callers.

The same rename work touches ToolbarClickListener, which moves to popup.Callback with getMenu() and setCallback(), and AppManagerMenuListener, which moves to PermissionCallback and the renamed builder and selection methods. The cast to AppInfo still throws for any other item type, so a test should check that a bound row shows the label, summary, icon and version from its AppInfo.